Users have no screen for inviting people to a space. They should be able to type a contact's name or an email address, see the people and room devices queued for invitation, drop entries by tapping them, and send the invitations. Without it, inviting has to happen somewhere else.

The Koin module for the people screens registers a view model for each screen it serves, such as the device pin code, team details and reminders list. Each one wraps a core view model that Koin builds from the core's module. The new invite screen's fragment asks Koin for an InvitePeopleViewModel, and that view model takes the core's IInvitePeopleViewModel. Until I register it here, resolving the fragment's view model will fail at runtime. So I add a viewModel entry that passes get() for the core dependency, the same way the neighbouring entries do, and I extend the header comment's list of screens to include the invite screen.

The core's invite view model still needs to be resolvable from the core module. That is probably true, but I should check it. A test should pin down that the Koin graph resolves InvitePeopleViewModel, for example with a module check. Behaviour tests also need to cover that add ignores blank input and trims the query, and that register and unregister are paired across the view model's lifecycle.